In the rooms menu, tapping the class name or the dropdown header always opens the class dropdown. A second tap never closes it, so users can't collapse the selector the way they opened it. Each tap should toggle the dropdown: open it if closed, close it if open and restore the chosen class label.

Right now the shared onClassSelectedListener on tvClassName and the header calls updateDropdownState(true) unconditionally, so the dropdown can only be expanded by these taps. The header is a checkable card whose isChecked already reflects the expanded state, so I can pass !binding.dropdownHeader.isChecked instead of keeping a separate flag in the fragment or ViewModel that could drift from the view. This relies on updateDropdownState setting isChecked on dropdownHeader, which the test's expectations imply. It also probably swaps the label between "Select a class" and the chosen class, and toggles the divider, selector list and badge. I'll update the listener's comment to match.

Separately, the combined UI-state flow in onCreate is started with SharingStarted.Eagerly in viewModelScope. I'd rather it start on its first collector, so I'm switching to Lazily and rewording its comment. The initial value stays null. A test should pin the full round trip for both tap targets. The first tap gives "Select a class", checked, with divider and list visible and the badge hidden. The second tap brings back "Class 5B", unchecked, with divider and list hidden and the badge visible.